Several local variables hold epoch milliseconds from System.currentTimeMillis() or from database timestamp columns, yet their names end in "Sec". Examples are the date and session-length values read into the detail widgets and the "now" timestamp used to build a new session's audio filename and date stamp. Local Intent variables also use the "m" prefix that is meant for member fields. Anyone reading this code can easily misjudge units or scope, and a seconds/milliseconds mix-up in date handling would be easy to make. Names should say what the values actually are, with no change in behaviour.

Right now the detail-loading code reads three long values from the cursor into one local called ltimeSec. The first goes to SessionsDB.longDateString, which builds a Date from it, and the next two go to SessionsDB.longSessionMSecString. Going by its name, that second helper takes milliseconds too. So this variable never holds seconds. The session-creation code likewise sets lNowSec from System.currentTimeMillis(). It then formats that value into the "session_yyyyMMdd_HHmmss" filename and writes it as PRACTICE_DATE_STAMP, and the comment right above that write already says the stamp is in milliseconds. The name contradicts the comment standing next to it.

The problem is only in the names, but it matters. A reader who trusts "Sec" could multiply by 1000 before handing the value to new Date(), or divide somewhere else, and dates would silently come out decades off. The cleanest fix is to rename the locals to ltimeMSec and lNowMSec so they agree with the units the helpers expect. I could instead add comments beside the old names, but a comment next to a wrong name is exactly what already failed here. Converting the values to real seconds would also fix the mismatch, but it would touch the stored data and every consumer, and that is far beyond a readability fix.

The Intent locals in the audio-service code are named mIntent, which in this codebase reads as a member field, alongside mAct, mSesId and mFileName. One is in the no-matching-service branch that sends ACTION_STOP. The other is in the block that picks ACTION_OPEN or ACTION_REC, puts ARG_FILENAME into the extras and starts the service. A reader could assume that state outlives the method. I'll rename both to plain intent. Each is declared in its own block, and the name intent doesn't appear to collide with anything else there, though I'll let the compiler confirm that.

The same mislabelling probably exists wherever these timestamps pass through, so I want the rename to reach the matching spots in the neighbouring files too. That means the parameter of SessionsDB.longDateString in the provider, the lNowSec locals in the provider's insert and update paths that stamp the DATA_VER columns, and the ldateSec local in the sessions list context menu. While tidying, I'll also fix a few other misleading local names nearby. In the analysis thread these are the mFileMS and mFileNoiseMS locals, the NOISE_LIMIT_* locals that look like constants, and the filenoise constructor parameter that is passed on as the worker's state. There is also the phonyManager parameter in the sync task and a couple of stray words in comments. None of this changes types or control flow.

Edge cases are few because behaviour must stay identical. The only risks are a missed reference, which won't compile, or shadowing, where a renamed local collides with a field and quietly binds to the wrong thing. I'll check each renamed scope for that. The values passed to longDateString, longSessionMSecString, the Date constructor and ContentValues.put stay exactly the same expressions.

A test should pin down the unit behaviour the new names describe. longDateString on a known millisecond epoch value should give the expected "yyyy-MM-dd HH:mm:ss" string. A newly created session should store PRACTICE_DATE_STAMP in milliseconds, and its filename's timestamp should agree with that stamp. Beyond that, the check is simply that the project compiles and existing behaviour is unchanged.